Callers across the web modules have to downcast bean identifiers by hand, for example casting `bes.getId()` to `BESServerDBBean.Id` or a mail server's id to `Long`. If the runtime type is wrong, a ClassCastException appears only at runtime. The wanted outcome is that each bean's `getId()` returns its concrete identifier type. Callers then pass ids straight through, and the compiler catches type mismatches instead of production.

In the BES charts command I build `BESMessageFlowAverageProvider` twice, once for the "messageFlowAverage" attribute and once for "MessageFlowAverageView". Both times I cast `bes.getId()` to `BESServerDBBean.Id`, and a comment warns that any other type throws ClassCastException. The same pattern repeats elsewhere. The mail detail servlet casts to `Long`, the escalation command and reports creator cast to `BESServerDBBean.Id`, and `SelectedUsersBean` and `LinkCreator` cast to `BESUserDBBean.Id`. The cause is probably that the beans expose a loosely typed `getId()`, perhaps through a shared interface or base class. Every caller then asserts the type itself. Fixing each cast site defensively would only spread the problem further. The better fix is to make `getId()` covariant or generic per bean type, so `BESServerDBBean.getId()` yields `BESServerDBBean.Id` directly.

Once that return type is in place, I drop the casts here and the warning comment, which no longer applies. The constructor calls and arguments otherwise stay as they are. The same cleanup goes through the other modules, and an import that is no longer needed, like the one in `SelectedUsersBean`, goes too. Generic code that calls `getId()` through the base type still needs a look, to confirm it compiles and behaves the same. Behaviour should not change at runtime. A test mainly needs to confirm the chart attributes are still populated with providers for the right server id. Compilation itself now enforces the id types.